The detailed product list screen breaks in several ways. Lists with more than 32 products crash when rows are drawn. Going offline for one list shows whatever list was fetched last, even if it belonged to a different id. A response that fails to parse still rebuilds the adapter with stale or missing data. The "add makeup" button crashes when no products have loaded yet, and failed add requests still post a status message. The screen should stay up whatever the list length, show cached data for the right id, and ignore responses it cannot parse.

Right now `DetailAdapter.getView` reads `num[position]` for the row label and `imags[position]` for the button background. `imags` has 32 entries and `num` has 40, so any list past 32 rows throws an index error while rendering. The label is simply `num[position]`, and `num` holds the values 1 upward, so `position + 1` gives the same text with no bound at all. For the image I clamp the index to `imags.length - 1`, so later rows reuse the last drawable. Making `imags` longer would only push the limit further out, and I have no more artwork to fill it anyway. `num` is still passed into the adapter, and the doc comment on the arrays needs to say how it works now.

The offline cache is written to and read from `"DETAILLIST" + ".txt"` under `SaveAddress.SAVAADDRESSALL`, whatever the id is. That makes the fallback show the last list fetched for any id, which is wrong. I put the `id` into the file name in both the save path and the read path, and they must match exactly. One edge case: after this, a device that only has the old shared file finds no per-id file offline. The read then throws, and I want that to fail quietly instead of using a stale list.

That brings up the catch blocks. In both the success handler and the offline fallback, the exception is printed and the code keeps going, building a `DetailAdapter` from whatever `product` and `picList` held before. That can be null on first load, or the previous id's data. Returning from the catch skips the adapter rebuild, so the list keeps what it had, or stays empty. I could null-check `product` before building the adapter instead, but an early return also covers partial parses, where `product` was set and `picList` was not.

The same pattern shows up in the add-request callbacks, both the bulk one in `onClick` and the per-row one in the adapter. If parsing `status` fails, a `Message` with `what = 1` still gets sent carrying the old or empty `status`. Returning early stops a toast from appearing for a response that could not be read. This drops the toast on a failed parse rather than showing a generic error. That is acceptable for now, but the handler for `what = 1` still needs a look to confirm nothing waits on that message.

`btn_add_makeup` loops over `product.size()`, which throws if the button is tapped before any list has loaded. That is now more likely, because failed parses leave `product` null. Putting `product != null` into the loop condition makes the tap do nothing in that case, with no separate guard block.

Tests should check the following. A list of more than 40 products renders, labels go up to the list size, and rows from the 32nd on get the last image. Saving for id A and then reading offline for id B does not return A's data. A malformed response leaves the adapter unchanged. Tapping `btn_add_makeup` with no products loaded does nothing and does not crash.